WordArt text builds its scaled font from whatever comes back for the requested font name and style. Today that is only a resolved name, not the font the resolver would actually pick, so the drawn glyphs can drift from how other text is rendered. Word art should use the same resolved font as other text.

In WordArtBuilder the builder reads the size from setting 195, computes the style flags with computeFontFlags, and builds a ScaledFont from that size scaled by 65536.0, the style, and resolver.resolveFontName(fontName, fontStyle1). That call only maps the name, so the ScaledFont probably has to look up the face itself later. Other text paths likely go through the resolver's font lookup, so word art can end up with a different face or fallback. I plan to call resolver.getFont(fontName, fontStyle1) and pass its result straight to ScaledFont. This depends on ScaledFont's constructor taking that returned type, so it may need a new overload or a changed signature, and any other callers of resolveFontName need a look.

I leave the size scaling and the style flags alone. fontStyle and fontStyle1 are both computed from the same settings, which looks redundant, but it is harmless and not part of this fix. The TextLayoutBuilder still gets the text body's own font resolver, so I need to check that both resolvers agree. A test should render word art with a font that needs a fallback and check that the chosen face matches what the resolver returns for normal text in the same style.